Dispatchers are still reached through an unclearly named holder, `Y_2`, and its fields `a` and `c`, here and across the codebase. Readers cannot tell which dispatcher code runs on. Refer to the standard kotlinx.coroutines dispatchers by name instead, with behaviour unchanged, so threading intent is obvious.

In `CallbackLambda`, kind 1 casts the argument to a `SyveviaAuthException` and checks that it is not null. It then reads a local `dispatcher` from `Y_2.a` and launches `LogoutSuspendLambda2` with `Db.e_2.g` in a scope built on `MainDispatcherLoader.dispatcher`. The local seems unused by that launch, which is worth a separate look, but I leave the launch as it is. Elsewhere, uses of `Y_2.a` map to `Dispatchers.Default` and `Y_2.c` maps to `Dispatchers.IO`. So here I replace `Y_2.a` with `Dispatchers.getDefault()` and swap the import. Before relying on that mapping, I need to confirm that `Y_2.a` really is the default dispatcher, so the change stays behaviour-neutral.

The same swap has to happen across the project. That covers `MapServiceImpl`, `suspendAndThrow`, the view-model launches and scope builders that use `Y_2.c`, and the comments that still say "Y_2.c context". A test should show that kind 1 still runs the logout lambda when it gets an auth exception, and that the build has no remaining `xc.Y_2` references where a named dispatcher is meant.